The refining guide chapter builds its Water Filtration Unit page by downcasting the unit's pattern to MultiblockPattern. If the pattern is ever anything else, the guide fails with a ClassCastException when the chapter is built. The page should rely on a type-checked pattern rather than an unchecked runtime cast.

Right now RefiningChapter.chapter() takes RefiningBlocks.unitPatternOf(PurificationUnit.FILTRATION).get() and casts it to MultiblockPattern before handing it to GuideContent.MultiblockPage. The comment above it says as much: a pattern of the wrong class throws ClassCastException while the chapter is being built. The cast exists because the value's declared type is probably wider than what MultiblockPage accepts. I'd rather have the compiler carry that guarantee than keep a cast that only fails at runtime.

The same pattern shows up in the client tint registration, where the blocks in each map get cast to CableBlock, FluidPipeBlock and the like. So the real fix probably belongs in how unitPatternOf and the registries declare their types, so that get() already returns the concrete class. Once that holds, this call site can drop the cast, the MultiblockPattern import and the warning comment. I still need to check that unitPatternOf's signature actually narrows, or this won't compile. A test only has to confirm that the chapter builds and that its first page is the filtration unit's MultiblockPage.